When an installer completes a repair work order, the 维修 form sends the position held in the app's global last-known coordinates. Those may be stale, or empty if nothing has fixed them yet, so the server can record a repair far from where it was done. The wanted behaviour is that the repair goes out with the installer's own current GPS fix. Until there is one, the form should tell the installer it is still locating and send nothing.

Right now KdRepairActivity.submit hands Globle.lo and Globle.la to kd_pd_wx2. Nothing ties those values to this screen or to a GPS fix. They hold whatever some other part of the app last stored, and that could be a network position or nothing at all. The shared KdSimpleFormActivity checks only that the field is filled and that the network is up, then submits.

I plan to give the form base class an opt-in for forms that need a position. The other forms, bind modem and bind STB, don't carry coordinates, so they shouldn't run a location client. For forms that opt in, the base creates a LocationClient in high-accuracy mode with bd09ll coordinates. It keeps only a location whose type is TypeGpsLocation, and on the first such fix it stores latitude and longitude and stops the client. The client starts in onResume and is stopped in onPause if it is running, so backgrounding the screen releases it. On the next resume it starts again and refreshes the fix. Submit gets one more guard: if the form needs a position and has no latitude yet, it shows "正在GPS定位，请稍候" and sends nothing. The fields are volatile because the listener probably calls back off the main thread. KdRepairActivity opts in and passes mLo and mLa, and it no longer needs the Globle import.

The test in KdJobsTest should fill the field and submit before any fix, then assert the toast. Next it supplies a GPS fix and cycles pause/resume so the client picks it up, then submits again. It should check that the form finishes on the 500 reply, that kd_pd_wx2 carried id 8, the text, and 30.25/120.15, and that exactly one kd_pd_wx2 call was made, meaning the early submit sent nothing.